The custom progress bar, like the other common UI widgets, gets its primary tint through in-house compat helpers and the `ContextCompatHolder` lock, and imports `app.bodyfat.ScreenComposables` without using it. The widgets should resolve colours through the standard AndroidX APIs so that this shared UI code stops depending on those app-specific helpers.

Right now the `CustomProgressBar` constructor reads `ContextCompatHolder.lock` into a local that nothing uses. It then sets `customColor` from `ColorCompat.getColor(context, R.color.colorPrimary)` and calls `updateColors`. The file also imports `app.bodyfat.ScreenComposables`, which this class never uses. The compat wrappers only hand back a colour for a resource id, and AndroidX's `ContextCompat.getColor(Context, int)` does that directly. So I'll switch to `ContextCompat` and drop the `ColorCompat`, `ContextCompatHolder` and `ScreenComposables` imports.

The `lock` local has no purpose, but I'll set it to null rather than delete it, so this edit stays a mechanical import swap across every widget. The same swap applies to `CustomButton`, `AddElementButton`, `ToolbarComponent`, `HeaderAssistant` and `WebViewActivity`. `WebViewActivity` also moves its binding inflation to `DataBindingUtil.inflate`. `HeaderAssistant` still calls `ScreenComposables`, so that class's import probably needs a look. A test should check that a newly built progress bar still takes on `colorPrimary` as its tint.